The web view and web fragment code no longer compiles against the current shared APIs. Their calls use old named parameters and getter-style accessors that those APIs no longer accept. This code covers loading model objects, resolving URL and header placeholders, and tracking screen views. It needs to build again, and URL resolution, header building and tracking must keep working exactly as before.

In AllianceReactWebView, the code calls DataProvider.loadModelObject with a named argument `id`. It calls ReflectionUtil.resolveParametersInString with `toResolve`/`data` and resolveParametersInMapNotNull with `inMap`/`data`. It fetches the user through UserProvider.getUser(). The shared APIs now probably expose `mId`, `value`/`items` and `map`/`items` as parameter names, and `user` as a property. Positional calls would also compile and would not care about parameter names. I still want the named style here, because it shows which map is the data and which string is the template. So I'll switch to the new names rather than drop them. The placeholder keys stay the same: "user" plus the lowercased model type, or "user" plus "persona" when no model type is set. The header map is still resolved against "user" only.

The same rename runs through the sibling files. In AdvancedWebViewFragment, SecureWebViewFragment, AllianceWebViewFragment and MediaListHelper, getUser() becomes `user`. The ScreenViewed named arguments move to `screenName`/`analyticsDetail`/`containerName`. Component getters become properties such as `trackingName`, `analyticsDetail` and `webLink`. handleUrlLoad in SecureWebViewFragment takes a nullable String. Other callers across the project probably need the same sweep, so I'll grep for getUser() and the old names. A test should pin down that a URL with user and model-type placeholders resolves the same as before, and that headers still resolve against the user.